Saving a brand-new exam from the exam form doesn't work. A new plan has no id yet, but the launched save job only accepts a non-null id. Creating an exam should save it the same way editing one does, so users can add their first exam.

Today SubmitCoroutine takes a non-null `id: String` and passes it straight into SubmitExamDate. The exam form launches it with the id of the plan being edited. When the user is adding a new exam there is no plan and so no id, so this launch path cannot carry the "new" case. The fix is to make `id` nullable on SubmitCoroutine and map null to an empty string when building SubmitExamDate. SubmitExamDate keeps its String parameter. I'm assuming an empty id is what the save logic already reads as "create". I still need to confirm that in SubmitExamDate and in the view model's save, and check that SubmitFormAction really passes null for a new exam. I'll also update the doc comment to say null means a new plan.

A test should drive the form end to end with no existing plan. It should check that a valid date like 2030-09-30 gets listed, that a malformed date is refused with the format message, and that a free user's second open exam leads to the Pro dialog rather than being saved.